The multi-task download screen no longer builds or runs against the app's shared base activity. Its layout hook and setup hook don't match what the base calls, so the screen never gets its layout or its Aria registration. It should match the other download screens.

MultiTaskActivity extends BaseActivity with a data-binding type. It overrides init(Bundle) and getActivityLayoutId(). The base activity in the aria_jiandan Base package now declares the abstract getLayoutResId(). In onCreate it calls DataBindingUtil.setContentView with that id, then calls initView(savedInstanceState). So with @Override on the old names, this class fails to compile, and the abstract method is unimplemented. Even without @Override, init would never run, so Aria.download(this).register() and setTitle would be skipped. MultiDownloadActivity and MultiDownloadedActivity already use the new names. The fix is to rename both overrides and keep their bodies, including the super call and the unclear numeric layout id.

There is also a com.ixvoria.jy.base BaseActivity that still uses getActivityLayoutId and a no-argument initView. I should check that this class imports the aria_jiandan base and not that one. Any other subclass still using init probably needs the same rename. A test should launch the screen and confirm that the binding is non-null, the title is set and the activity is registered with Aria.